The generated RMI proxy methods hold each reply value in a throwaway local, such as result_l1, before returning it or writing it into a holder. This adds noise across many files. Each method should use the reply value directly, and what callers see must not change.

In this class, Count invokes the stub, casts the first reply element to Integer, unboxes it into an int named result_l1, and returns it. Item does the same with a String. The local variable does nothing: when the cast expression is returned directly, Count still unboxes to its int return type. The ClassCastException on a wrong type still happens, and so does the NullPointerException on a null Integer. The RemoteException-to-ScriptException catch is left alone.

I'm folding the expression into the return statement rather than touching the casts or the error handling, so the behaviour stays exactly the same. The sibling proxies get the same treatment. Where a reply feeds a holder or an enum fromInt call, the cast moves inline, and any comment that sat near a removed local stays where it is. Tests should confirm that Count and Item still return the stub's values and still raise ScriptException on RemoteException.